The static inflate and bind helpers on the data binding classes each read `d.a` into a local `DataBinderMapperImpl` that nothing ever uses. This is dead code that clutters every factory method. The helpers should simply delegate, with their behaviour unchanged.

Each static factory on `ItemUserMedalBinding` reads `d.a` into `_innerMapperImpl` and then ignores it. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each goes straight on to call its overload with a null component. The same pattern sits in the score-detail, uploaded-video, vitrine shimmer and user fragment bindings, where the local is sometimes named `dataBinderMapperImpl`. The name `d` is unclear to me. The one thing the read might do is force static initialization of whatever class holds `a`. Before deleting it, I still need to check that nothing relies on that side effect running first.

I'll delete the unused locals rather than keep them or route calls through them, since the delegating overloads already handle the component. This has to be done in every binding class that carries the pattern, including the ones not touched here. The `View view = null` trick in the fragment bindings stays as it is, because it selects the overload. Tests should show that inflate and bind still return bindings for the expected root views.